The view holder in HistoryAdapter fills its four text views through a shared temporary View variable. That variable is reused and cast at every step, which makes a simple constructor noisy. The lookups should read as direct assignments to nameView, numberView, addressView and batteryView, with no change in behaviour.

Right now the holder constructor declares one `View view`, reassigns it for each `findViewById` call, and casts it to `TextView` before storing it in nameView, numberView, addressView and batteryView. Reusing one name for four different views hides which lookup feeds which field. The explicit casts are also unnecessary, because `findViewById` is generic and infers the return type from the field it is assigned to. The other adapters are getting the same cleanup. There, each anonymous `findViewById`/`createView` temporary is given a descriptive name.

Here I can go further than renaming. This constructor has no `Intrinsics.checkNotNullExpressionValue` calls, so nothing reads the temporary between the lookup and the assignment. That lets me assign each field straight from `itemView.findViewById(...)` and drop both the temporary and the casts. The ids and their targets stay the same: contact_name, contact_number, address and battery_detail. A missing id still yields null rather than a cast error, just as it does now. A quick test that binds a row and checks all four fields are filled is enough.